The registration dialog keeps the yearly and monthly subscription prices in static fields called guestId and guestKey. Those names suggest login credentials, which misleads anyone reading or changing the code. The fields should be named for the prices they hold. Nothing users see should change.

RegistrationDialog has two static strings that default to empty. ClientApplet fills them with the first two tokens of a server message when result is false. The dialog then builds its text as "US $", the first value, "/yr or  US $", the second value, and "/mo". So the first field is really the yearly price and the second the monthly price. Their current names, guestId and guestKey, describe neither, and they invite someone to reuse them for something unrelated.

I am renaming the fields to yearlyPrice and monthlyPrice rather than adding comments. A comment would leave every call site still reading like credential handling. I will keep them as static strings so the way ClientApplet passes data in stays the same. The two assignments in ClientApplet must change in the same step. Any other reference to the old names still needs a look so the build doesn't break. A test should check that the first token shows up before "/yr" and the second before "/mo", and that empty defaults still build the message.